On the forgot-password and registration screens, the app checks the SMS code the user types against whatever came back in the send-code response's data field, and it rejects any mismatch. Checking the code should be left to the server, and the app should not depend on the response carrying the code. Also, if the screen is paused mid-countdown, the countdown should reset cleanly rather than stay frozen.

Right now, in `ForgetPwdActivity`, a successful send-code call stores `(String) result.data` in `messagecode`. Validation then compares it with the entered code and shows "请输入正确的验证码!" when they differ. That ties the form to the response returning the code, which it probably should no longer do, since the server checks the code on submit. I am dropping the local comparison and letting the server's answer to the reset request decide. I still need `messagecode` to mean "a code has been requested", because the earlier "请先获取验证码并填写!" check probably keys off it. So on success I set it to `phone`, the number the code went to, and I update the comment to say so. The same edit goes into `RegisterActivity`.

Separately, `onPause` only cancels `countDownTimer`. A cancelled CountDownTimer never calls `onFinish`, so whatever that callback restores (probably the get-code button and its label) stays stuck. Calling `onFinish()` right after `cancel()` resets it. A test should confirm that a wrong code now reaches the server and shows its error, that submitting before requesting a code is still blocked, and that pausing during the countdown leaves the button usable.